Several places that build COM Variants pass the variant type as a bare integer, such as 8, 3, 9 or 11. Sometimes a comment explains the number and sometimes nothing does. The code is hard to read and easy to get wrong. These call sites should name the variant type they mean, so readers don't have to decode the numbers.

Today DomNode clears a node value by building an empty Variant and calling setValue(null, 8), with a comment saying 8 means VT_BSTR. The same pattern shows up elsewhere. BrowserControlSiteImpl passes 8 for the user agent string, 3 for the DLCONTROL Int32 and 11 for VariantBool results. DispatchElement passes 9 for the event dispatch object. The automation types package already has VarType, which defines these as VT_BSTR, VT_I4, VT_BOOL and VT_DISPATCH. Using those constants says what each call means, and the explanatory comments can go. I prefer this over adding local constants or longer comments because it reuses the library's own names and keeps one source of truth.

Behaviour must not change. I need to check that each VarType constant matches the literal it replaces (8, 3, 11 and 9) and that setValue accepts it in the same form. Each affected file needs the VarType import. Existing tests on node value clearing, the ambient user agent, DLCONTROL flags and event firing should still pass unchanged.